Chunks that load before the server finishes starting, such as the spawn area, lose their activity tracking. The started event wipes everything recorded so far, so those chunks never catch up. Tracking should survive startup and reset only between server sessions.

Right now `ChunkActivityTracker.onServerStarted` bootstraps `SimulationRegistry`, resets `SereneSeasonsCompat`, and then calls `clearAll()`. Spawn-area chunks get their tickets and load before `ServerStartedEvent` fires. Whatever the tracker records about them is wiped at that point, and a later catch-up has nothing to work from. The reset is in the wrong place. It belongs where a session ends, not in the middle of one starting up. So I drop `clearAll()` from the started handler and rely on a server-stopped path to clear state. I still need to check that a stopped handler really calls `clearAll()`, and add it if not.

The tests have to follow that lifecycle. `TestWorld` builds a fresh world per test, so it should post `ServerStoppedEvent` (standing for the last test's server) before `ServerStartedEvent`. That keeps tests isolated without the started handler doing the reset. In `CatchUpTest`, I post `ServerStartedEvent` again after the tickets are placed and before the first tick, to mimic the spawn area loading early. The test should then check that the unloaded furnace still catches up across the 200-tick jump.